Several click handlers still use bare numbers where named Android constants and resource references belong. Toasts pass 0 as their duration. Download paths look up the app name with a raw resource integer, 2131820599. A literal resource id like that is only right until the resource table changes, and then downloads quietly land in the wrong folder or the lookup fails. The numeric durations are also hard to read. The wanted outcome: the copy-success toasts and the wallpaper download path in the result-action listener behave exactly as they do now, but refer to their values by name.

ResultActionClickListener switches on an index. The avatar branch and the wallpaper-search branch each copy a URL from the map to the clipboard, then show a "copied" toast with a duration of 0. The WallpaperTwoActivity branch queues an Aria download. Its file path is built from StoragePaths.getRootPath(), the string for resource 2131820599, an image subfolder and a timestamped file name. I need to change how these values are written without changing what they mean.

The toast argument is the easy case. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime and makes the intent clear. The resource id matters more. A hard-coded integer is tied to one particular generation of the resource table. Adding or removing a string could move it, and the code would still compile while fetching some other string. The id is almost certainly the app name, because every download path in the project uses it as the top-level folder. I still need to confirm that R.string.app_name resolves to 2131820599 in the current build before I swap it in. If it does, the generated R class keeps the reference correct from then on. Using R.string.app_name also means adding the import of com.ralverel.assistant.R to this file.

I could move the app-name lookup into a shared helper, since the same expression appears in the express, short-video and sticker download code. That would be a larger refactor, though. The aim here is only to name values, so I will use the resource reference in place at each site and keep every path unchanged. I will also leave the unclear call androidx.appcompat.widget.u633u64au642ufec9_2.ﺵﺱﻭع alone. This file's Snackbar call also takes a 0 duration, and whether to name that as well still needs a look. I am not changing it here.

The same pattern of a 0 toast duration and a raw getString(2131820599) repeats across the activity package. That includes VideoActionListener, ShortVideoTestActivity, the short-video readers, SniffDialogClickListener, VideoParseRunnable (which also has a setVisibility(0) to name as View.VISIBLE) and StickerDownloadClickListener. Those should be cleaned up together so that no literal resource id is left behind. A project-wide search for 2131820599 should come back empty afterwards.

Since nothing is meant to change in behaviour, a test should check that it hasn't. The wallpaper download should still target root, then the app-name folder, then the image subfolder, then an Image- file with the yyyy-MM-dd-HH-mm-ss-SSS timestamp and a .png extension, with the thumbnail suffix as the extend field. Both copy branches should still place the right map value ("thumb" or "img") on the clipboard and show a short toast.